The tab labels in LinearAgainstGroupView never change color when a tab is selected. They are meant to switch between the secondary color and white, so the selected tab is easy to read against its background. Right now all tabs show one fixed color whatever their state.

Each TextView gets its color from getColor(context, R.color.selector_secondary_to_white). That resource is a selector. ContextCompat.getColor resolves a selector to a single int, which is its default color. So the label is painted one flat color and never reacts to the selected (or pressed) state, even though the background styles do switch. Passing the ColorStateList from getColorStateList to setTextColor keeps the state mapping, and the TextView then picks the right color on each state change. That makes this a one-line fix plus the import swap. Keeping getColor and setting colors by hand in the selection code would duplicate what the selector already encodes.

The selector needs a look to confirm which state it keys on, selected or checked, and that the selection code sets that same state on the TextView. A test should select a tab and check that its currentTextColor becomes white while the other tabs keep the secondary color.